The preview screen loads its image through an unclear helper call, g.g.a.b.b.M, that is hard to read and maintain. Image loading there should go through a clearly named, shared UI helper, matching the other screens and dialogs that show image previews.

PreviewActivity reads the "IMAGE_URL" extra when the intent has extras and passes it, possibly null if the key is missing, to g.g.a.b.b.M together with binding.previewImage. That name says nothing about what it does, and the same call appears wherever a preview image is shown, such as the AppUtil preview dialog and ComplaintPicturePresenter. I want every one of these to call a single readable helper, UiHelper.loadImage, in common.ui.helper. Picking just this file and renaming locally would leave the cryptic call in the other places, so the shared helper needs to exist before this screen can move to it.

Behaviour should stay as it is. Nothing loads when there are no extras, and a null URL still gets passed through, so loadImage has to handle null the way the old call did. That still needs a check. The back-icon handling is not touched. A test should launch the activity with and without IMAGE_URL and check that the image view is filled or left alone without crashing.